When a user taps an affiliated club's e-mail address, the mail composer opens to the club's address, but the placeholder "Details..." is not in the message body. Today that text is passed as the recipient list instead, which does not fit that field, and the body is left empty. The composer should open with "Details..." in the body and the recipient taken from the tapped address. This should hold in both places the adapter builds an e-mail.

In AffiliatedClubAdapter, both e-mail click handlers check that emailView holds text. Each one then builds an ACTION_SENDTO intent whose data is a mailto Uri made from that address. Next it puts "Details..." into Intent.EXTRA_EMAIL, an empty string into EXTRA_SUBJECT and an empty string into EXTRA_TEXT, and opens a chooser. EXTRA_EMAIL is meant to carry recipient addresses, and the recipient already comes from the mailto Uri. So the placeholder text sits in the wrong extra, and the body the user sees stays blank. The fix is to drop the EXTRA_EMAIL line and move "Details..." into EXTRA_TEXT. The mailto Uri stays the only source of the address.

I keep ACTION_SENDTO with the mailto Uri rather than switching to ACTION_SEND with a "message/rfc822" type, as the other screens do. SENDTO with mailto already limits the chooser to mail handlers, so no type is needed here. The same edit has to go into both handlers, which are exact duplicates. The empty-address guard and the chooser title stay as they are. A test should tap each club e-mail and check three things on the started intent: its data is the mailto Uri for that address, EXTRA_TEXT is "Details...", and EXTRA_EMAIL is not set.